The footer rows in PlayerStatsGui, and in the other admin GUIs built on Gui, stop at a hard-coded slot 54. If an inventory's size changes, the footer silently ends up short or out of range. The footer should follow the GUI's declared size.

In PlayerStatsGui, both the loading view and the full stats view clear the inventory. They then draw the top border over slots 0–8 and the bottom border with a loop from 45 up to a literal 54. Nothing ties that 54 to the inventory's actual size. The same literal appears in ItemLogGui, QuickActionGui, PlayerEnderchestGui, PlayerListGui, MiningStatsGui and PlayerActionGui, so editing one copy leaves the others stale. The fix is to bound each loop by SIZE, which the Gui classes probably already expose as the inventory size. That keeps the six-row layout exactly as it is today, assuming SIZE is 54.

I am leaving the starting slot 45 alone. Deriving it as SIZE minus nine would be a wider change that I don't need now. PlayerListGui is the exception: there the start becomes PLAYER_SLOTS, because its bottom row already begins right after the player slots. PlayerEnderchestGui keeps its start at 36.

A test should check that for each GUI the footer slots through SIZE − 1 hold the border. It should also check that the buttons placed afterward, such as Back at 45, still overwrite the border.